When an update is forced, the debug log prints both app versions with their dots stripped, so "2.1.10" shows as "2110". That makes it hard to read which version is installed and which one the server offers. The log should show the real version strings.

Right now, just before the force-update recheck in MainTab, I strip the dots from versionName and tempVersion into currentCode and serverCode. I use those two values only in the L.e log line. The comment says the real comparison goes part by part as numbers, so "2.1.10" counts as newer than "2.1.9". The dotless strings play no part in that decision. They only make the log misleading: "2110" against "219" looks like a plain number comparison, and different versions can collapse into the same text.

I'll drop both temporaries and log versionName and tempVersion as they are, keeping the update type in the same message. I'm not rewriting the comparison, because the comment says it already compares part by part. The empty-version case is unchanged too: parseInt fails and the catch skips the recheck. I should still search the rest of the file to make sure currentCode and serverCode aren't used anywhere else. For a test, I'd check that the logged text contains "2.1.10" with its dots intact, and that the updateType "2" branch still decides the same way as before.